A few names in the student attendance record screen say the opposite of, or something other than, what they hold, and that makes the code easy to misread. The flag that gates calendar scrolling is called as if it marked a first visit, when it really records that the screen has been resumed at least once. In the "no manager pay" dialog, the message text is named as confirm text and the "select other child" label is named as cancel. I want the names to match what the values are, with no change in behaviour.

In RecordFragment, `isFirst` starts false and is set to true in `onResume`. `updateCalendar` only calls `calendar_student_record.scrollToCurrent(true)` when the flag is true. So the flag means "has been resumed at least once", which is the reverse of what "first" suggests. A reader could easily invert the check in `updateCalendar` by mistake. I'm renaming it to `hasResumed` and updating the comment that mentions it. The default stays false, it is still set in the same place, and the condition reads the same way, so calls that arrive before the first resume still do nothing.

In `initDialog`, `confirmText` holds the formatted `str_is_no_manager_pay` string that goes into `setMessage`, so I'm calling it `message`. `cancel` holds `str_select_other_child` and goes to `setShowSelect`, not to a cancel button. The dialog is built with `setButtonNum(1)`, so there is no cancel button at all, and I'm calling it `selectOtherText`. The builder chain, colours, empty click lambdas and cancel flags all stay as they are. I'm only renaming, not fixing the empty handlers, because that would be a behaviour change and belongs in its own piece of work.

The same naming cleanup runs elsewhere. For example, HomeworkAddFragment's `userId` really holds `TEACHER_ID`. These are all local or private names, so there is nothing to change outside this class. A compile is the main check. If a test is written, it should pin down that `updateCalendar` does not scroll before `onResume` and does scroll after it.